Serializing an object with JsonUtil turns numeric and boolean fields into JSON strings instead of storing them as plain values. Populating an object from JSON also stops at the first field that fails. Both should work field by field, and primitive values should round-trip as their real types.

Right now the serializer puts a field's value straight into the JSONObject only when it is a String. Everything else goes down the nested-object branch, and anything but null ends up stored as a JSON string. Integers, doubles and booleans come out quoted, so another reader sees strings and has to convert them back. Checking for Number and Boolean next to String lets those values go in as they are. JSONObject can hold them directly, so nothing else in that path needs to change. Null still goes to the nested branch, which is the same as today.

In populate, one try/catch wraps the whole field loop. A single field that fails, for example from an IllegalArgumentException on a type mismatch in field.set, aborts the loop and leaves later fields unset. I'm moving the try inside the loop so each field fails on its own and still logs its stack trace. A test should check that a number and a boolean serialize unquoted. It should also check that a bad field does not stop later fields from being populated.